When a favorite is changed and the user comes back to the music pager, the pending "favorite updated" reload can hit the wrong tab. If the playlists page hasn't been created yet, or the pager was rebuilt from saved state, the lookup gives back whatever fragment is current. That fragment reloads, and the flag is cleared before the playlists tab ever refreshes. The reload should reach only the playlists page. If that page doesn't exist yet, the update should stay pending until it does.

Today `findFragmentByType` walks the tabs and, when none matches, falls back to returning `currentFragment`. The resume check for `favorite_updated` only tests for null before calling `reloadData()` and clearing the flag. So once any page is primary, the check always "succeeds", even on the wrong tab, and the update is lost. The second cause is that `fragmentsByPosition` is filled only in `getItem`. After a configuration change or process restore, the FragmentPagerAdapter hands back existing fragments without calling `getItem`. The map stays empty for those positions, and even an existing playlists fragment can't be found, which again pushes the lookup into the fallback.

I'll make the lookup return null when nothing matches, which the caller already treats as "keep the flag". I'll also override `instantiateItem` so that every fragment the pager attaches is recorded by position, created or restored. Registering only in `getItem` can't cover restored fragments. Adding another fallback just moves the misdirected reload around. Other callers of `findFragmentByType` probably relied on a non-null result, so they still need a null-safety check. The comments on the lookup, the map and the resume check should describe the new behaviour. A test should pin down three things: with no playlists page, the flag survives and no other tab reloads; after a recreated activity, the restored playlists fragment is found and reloaded; and the flag clears only then.